The shared string helper in `ch.soltelin.sense` is called `StringUtils2`. It is used all over the app: the push messaging service, session handling, SSO storage, mail and task screens, and XML serializers. The trailing "2" is unclear and suggests a second copy of a helper where there is only one. That makes it harder to find and read. The helper should be known everywhere by the plain name `StringUtils`, and every caller should use that name. Nothing should change in how push messages, sessions, tasks or mail are handled.

In this messaging service, `onMessageReceived` routes an incoming push by its `applicationRef` using `StringUtils2.isEqual`. For "sense-core" it always calls `handleSecurityAction`, even when no message text was resolved. For "pim-mails" and "pim-calendars" it shows a notification, but only when `StringUtils2.hasText(userMessage)` holds. `handleSecurityAction` closes the session when the action equals `CLOSE_SESSION.name()` or `UPDATE_SECURITY_SETTINGS.name()`, and it notifies only when the message has text. All of this logic is fine. The only thing I want to change is the name of the helper class it depends on.

I am renaming the class itself and updating every reference to it. A thin `StringUtils` that forwards to `StringUtils2`, or the reverse, would leave two names for the same thing, which is the confusion I want to remove. Before renaming, I need to check that nothing else named `StringUtils` already sits in `ch.soltelin.sense`. I also need to check that no caller imports another `StringUtils`, such as a library one, that would now clash or shadow this one. In this file the only import touched is `ch.soltelin.sense.StringUtils2`, so the swap is direct.

Callers use more than `isEqual` and `hasText`. Other places call `isNotEmpty`, `equal` and `equals`, so the renamed class must keep all of those methods with the same signatures and null handling. The call sites rely on that null handling. `applicationRef` or `securityAction` may be null from the payload, and `userMessage` may be null when no text resolves, so `isEqual` and `hasText` must keep treating null the way they do now. The change reaches well beyond this file: session service, SSO storage, license validation, authentication client, mail list adapter, task presenter and fragment, missed-call notifier, meeting serializer, and others. Some of those probably reference the class without an import because they share its package, so a text search for `StringUtils2` is a better guide than the import lines alone.

The main check is that the whole project compiles with no remaining reference to `StringUtils2`. Any existing unit tests for the helper should be renamed with it and still pass on null, empty and blank input. For this service, a test should confirm three things: a "sense-core" push with a close-session action still closes the session when the message text is empty; "pim-mails" and "pim-calendars" pushes without text still show nothing; and a "pim-mails" push with text still shows the notification and sends the badge broadcast.